Null-parameter checks across the codebase go through short, unreadable helpers such as q10.l and E10.i. In SavedStateRegistrar.register and elsewhere, nobody can tell at a glance what these calls do. They should use the standard, self-describing Kotlin intrinsic check so the intent is obvious and consistent everywhere.

Right now SavedStateRegistrar.register starts by passing registry and lifecycle to q10.l along with their parameter names. Only then does it check the attached flag and throw "Already attached to lifecycleOwner". The helper's name tells a reader nothing. Other classes do the same job through a mix of names: q10.l, E10.i, and even Intrinsics.i. I want every site to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That name says what it does, and it is the call Kotlin itself emits. This file needs the import added, and the two calls swapped one for one with the same name strings, so the order stays the same: the null checks still run before the attached check.

I'm not adding a local wrapper, because that would just be another opaque name. The matching edits go across the other classes. I still need to confirm that the kotlin stdlib is on the classpath, and whether q10.l and E10.i become unused afterward.

A test should check that passing null for registry or lifecycle still fails and names that parameter. It should also check that a second register call still throws the "Already attached" error.